Point types are written as bare numbers all over the map code. The layer drawer, marker click handling, pin and icon choice, detail checks and cache clearing each hard-code values like 1, 2, 19 or 20. Readers can't tell what a case means, and renumbering risks one place drifting from the others. Every place should refer to point types by meaningful names, with no change in behaviour.

Right now LayerAdapter maps each drawer position to a raw type code: position 0 returns 1, 1 returns 2, 2 returns 5, and so on through position 14 returning 15, with default falling back to 1. The same codes recur in BaseMapActivity's click and pin switches, in PointDetailDialog's hasResponse and getProperIcon, and in InsertPointsTask's delete-before-insert check. The only place that says what 19 or 20 means is comments, and those already say things like "Types 11 and 14" without naming them. I'll use named int constants grouped under PointModel.Types and not an enum. point.type is compared as an int and used in switch statements throughout, and compile-time int constants keep those switches valid without touching how PointModel stores or parses type.

In this adapter the job is to swap each literal for its constant while keeping the position order exactly: CAMERA, TRAFFIC_COUNTER, ROAD_WORKSHOP, OBSTRUCTION, RESCUE_VEHICLES, WEATHER, GAS_STATION, COMPLEX_SERVICE, MOSQUE, ACCIDENT, REDUCE_SPEED, TOLL_HOUSE, HOSPITAL, RESCUE_BASES, REPAIRE_DISTANCE, default CAMERA. This order is not numeric, because titles and icons are indexed by position. Misspelled names such as REPAIRE_DISTANCE are kept deliberately so they match the constants. A test should assert that each position returns the same integer as before, and that every constant has its old numeric value.